The callback wrapper StringArgumentCallback, and similar small callback classes, use generic names such as kFunction, function4, flag, ref, p1 and p2. These hide what each captured value and argument is for. I want them named for their roles so the code can be read and maintained. Behavior must stay exactly as it is.

StringArgumentCallback holds five captured values and forwards them with its two invoke arguments to GenPagesCourseNodeLandscapeIndex.stringArgumentCallback. It casts the second argument to String, which throws ClassCastException when it is not one, and passes the first through unchecked. The names kFunction, function4, kFunction2, flag and ref say nothing about purpose.

The sibling GenPagesCourseNodeIndexLambda30 plays the same role for the non-landscape page. Its names there are also misleading: $this and $openAiAnswerExpansionStorageKey for what are really a value converter and a completion handler. I'm using one vocabulary for both: toObjectValue, isTrustedCompleteMessage, goComplete, showCompleteDialog, completeDialogVisible. StringArgumentCallback's invoke arguments become rawMessage and origin. I keep the types, the argument order and the cast unchanged so every call site still compiles.

Along the same lines, I'm renaming first and second to messageIndex and optionIndex in the intake option helpers, and e to scrollTop in the orbit snapping code. Since no logic changes, existing tests should pass as they are. A test could check that a non-String second argument still throws.